On the debug build screen, every tap of the registration button sets up a new listener for registration broadcasts, and none of them is ever removed. Older listeners stay active, results can be handled more than once, and listeners outlive the activity. Each tap should leave exactly one active listener, and none should remain after the screen is destroyed.

Right now the click handler in DebugBuild resets i, starts RegistrationIntentService, then builds a fresh BroadcastReceiver and assigns it to mRegistrationBroadcastReceiver. The registration with LocalBroadcastManager probably happens just after that assignment. Nothing ever unregisters the old receiver. So each repeated tap adds one more live receiver, and the old ones can no longer be reached through the field. The activity also has no teardown, so the receivers keep references to it after it is gone, which is a leak.

I'll unregister any existing receiver in the click path before the field is reassigned. That way the old instance is still reachable, and a tap replaces the earlier listener instead of stacking a new one next to it. I'll also add onDestroy to unregister whatever is current before calling super. Both places need a null guard, since no receiver exists before the first tap or if the screen closes without one. A test should tap several times and send one broadcast, then check it is handled once. It should also check nothing is still registered after destroy.